The feed and filter view holders extend several different BaseViewHolder classes from separate packages. They also report their clickable views in inconsistent ways, through getClickableIds() or clickableViewIds(). We want every holder on one shared base with a single clickable-ids contract, so click handling works the same way everywhere.

FeedErrorViewHolder extends app.shared.adapter.base.viewholders.BaseViewHolder. It exposes its clickable targets by overriding getClickableIds(), which returns a private array holding only R.id.feed_error_button. The title and info TextViews are plain fields and are not click targets. Sibling holders import BaseViewHolder from at least three other packages, core.base..., core.adapter... and app.common..., and the filter holders override a clickableViewIds() function instead. Because the base is fragmented, adapter code probably has to handle each variant separately.

I'll switch this holder to the common ItemViewHolder and override its clickableViewIds property with a getter that returns the same ids array. That keeps the clickable set to just the error button. A getter over the existing field avoids allocating a new array, and I'll use it the same way in the other holders that already cache their ids. Holders that have no clickable ids, such as padding and skeleton, only change their base class. Adapter and click-dispatch code that still calls the old method names probably needs updating too. A test should check that tapping feed_error_button is reported as a click and that taps on the title and info views are not.